Several local names across the app carry meaningless numeric suffixes. Examples are the currency spinner adapter in StripeActivity called adapter1, a notification channel id called id1, and a permissions helper called requestPermissions2. They say nothing about their purpose and make the code harder to read. Rename them to descriptive names without changing behaviour.

In StripeActivity, the callback that fills the currency spinner builds an ArrayAdapter from the currencies list inside runOnUiThread. It stores it in a local named adapter1 and hands it to binding.currencySpinner. It then selects the index of defaultCurrency when that index is not negative. The "1" suggests there is a second adapter or an earlier one, which the lines don't indicate. It is only a leftover-style name, so I'll call it currencyAdapter.

The same cleanup runs through the other files. In MyFirebaseMessagingService, id1 becomes channelId. In TicketsActivity, firstTab1 becomes firstTab. In CatchupEventAdapter, intent1 becomes accountIntent. In GoLiveActivity, requestPermissions2 becomes requestCameraPermissions, and its call site and the doc comment that names it change too. The adapter is a block-local variable, so nothing outside this runnable refers to it. Behaviour is unchanged, and no new test is needed beyond a successful build. The existing spinner population and default-selection behaviour should remain the same.